The app component's accessors have misleading names. The local data store is reached through `getApiService()`, the backend client through `getDatabaseHelper()`, and the favorites updater through `getDataManager()`. Anyone reading tests or code misjudges what they are touching. The accessors should be named for what they return.

Right now the tests get a `LocalDataRepository` by calling `getAppComponent().getApiService()`. So a call whose name suggests a network client hands back the on-device store for searches, items, prices and currencies. `HomeSteps` calls `getDatabaseHelper().loginWithProvider(...)`, which is really the backend API. `AuthJobTest.syncing()` reads favorites updater events from `getDataManager()`. The names look swapped or outdated. Their behavior is fine, but they mislead readers. I am renaming them on the component to `getLocalDataRepository()`, `getApiRepository()` and `getFavoritesRepository()`. I am not adding wrappers beside the old names, because keeping both would preserve the confusion.

The component interface and every production caller change along with these test files. Those still need a full search so no old accessor is left. In this test class both test methods switch to `getLocalDataRepository()`. Nothing in their assertions changes. Their passing again is enough to show the rename keeps the same instance and behavior.